Copying a wallpaper image into the store fails when the source file name has no dot (no extension), and no thumbnail is written for it. Such images should be copied like any other, and their thumbnail should be saved under the thumbs directory as a PNG.

The test calls copyImageToStore with a picture named "nodot" and expects the thumbnail at wallpaper/thumbs/nodot.png under the files dir. That suggests the thumbnail name is probably built by stripping the extension after the last dot and appending ".png". Without a dot, something like lastIndexOf('.') returns -1, and substring then throws or the copy is rejected, so the call returns false. The fix is to treat a missing dot as "no extension": use the whole name as the base and still append ".png". I would rather do that than reject such files, because a dot is not needed to identify an image, and the decoder works from the content anyway.

Edge cases still need a look: a dot at index 0 (hidden-style names), and dots in directory parts of the path if the full path is used rather than the last segment. The test should confirm two things: the call returns true when thumbnails are requested, and the exact thumbnail path exists. Other callers that derive names the same way probably need the same guard.